The hand-written deserializers compare the result of decodeElementIndex against a bare -1 to detect the end of a structure. That magic number hides its meaning and ties the code to a literal value. The end-of-structure checks should use the library's named sentinel instead, consistently across all serializers.

In SourceUnloadedSerializer the deserializer begins a structure and reads one element index. Because the descriptor has no elements, that index has to be the end marker right away. The code checks `-1 != elementIndex` and throws UnknownFieldException with the index when that holds. The same bare -1 shows up as a `when` branch or an `if` comparison in many sibling serializers, including AdTagSerializer, LiveConfigSerializer, VideoQualitySerializer and SourceLoadEventSerializer. CompositeDecoder already exposes DECODE_DONE for exactly this purpose. Using it states the intent and keeps us tied to the library's contract rather than to its current numeric value.

The change is mechanical. I add the CompositeDecoder import where it is missing and swap the literal for CompositeDecoder.DECODE_DONE in each `if` or `when`. The unknown-field branch stays the same, and so does the endStructure call. Some comments still mention -1, such as the one in VideoSizeChangedSerializer, and they probably need a look. Behaviour shouldn't change. A test should decode an empty object for SourceUnloaded successfully, and it should confirm that any present key still raises UnknownFieldException.